Three model rules the app depends on are broken or unguarded. A store parsed from the backend with its delivery fees cannot be passed between screens, and its "Next delivery" text needs a screen to produce. Two filters with the same value are not treated as one in a set, so they can show up twice. The forced-update check should leave alone a user whose installed version is exactly the minimum. Each of these should behave correctly and be covered by unit tests next to the existing rules for delivery days, cache lifetime and prices.

The model rules test already covers delivery days, the 3 am cache lifetime and prices. It parses backend-shaped JSON through JsonParse.getJsonParser() and runs under AppTest with Robolectric. Stores, filters and the forced update have no tests there. These three are where I am fixing behaviour, so each fix needs a small test beside the existing ones, and the class comment should list the new areas.

For the store, the failure probably comes from the deliveryFee map. The backend sends it as a map from a fee kind such as FIRST to a list of value and label entries. If those entry types are not serializable, writing the Supplier into an ObjectOutputStream fails, and so does putting it in an intent extra or saving it in a bundle. The second part is getNextAvailableDeliveryTimes. It should build its "Next delivery: " text when given a null context, because it is sometimes called outside any screen. The test parses a store with fees, serialises it to a byte stream, sets a next delivery date, and checks that the text from a null context starts with "Next delivery: ". I pass the string as the assertion message so a wrong prefix is easy to read.

For filters, I want equality and hashing to follow the filter's identity, its value, and not object identity. Otherwise parsing the same JSON twice gives two filters a HashSet keeps apart. I am probably adding equals and hashCode to Filter on that field. The test builds a set from one parsed filter and checks that a second parse of the same JSON is contained in it. That exercises hashCode and equals together, which a bare equals check would not.

For the forced update, the boundary case is the one that matters: an installed version equal to min_version must not force an update. A strict-versus-inclusive slip there would lock out up-to-date users. The Version JSON is keyed by package name. I give the same minimum under com.garvovik.android, its qa variant and its staging variant, so the test holds whichever build flavour runs it. I set the installed versionName to "1.3.0" through the shadow package manager's mutable package info for the app's own package, then assert isForceUpdate() is false. Later cases worth adding are a lower installed version, which should force, and multi-digit components such as 1.10.0 against 1.9.0, which must compare numerically.

The test class needs imports for assertFalse, shadowOf, Context, RuntimeEnvironment, the serialization streams, Date, the set types, Filter, Supplier and Version. The fixes themselves sit in Supplier, Filter and Version, and I still need to check how each of them behaves now before relying on these tests as the guard.